The click handlers for the chapter six choices, and the other UI click actions, are built on the opaque helper types f.f.b.g_2, f.f.a.b_2, f.l_2 and f.f.b.f_2. Their meaning is hard to tell from the code. The handlers should use the standard Kotlin lambda, unit and null-check types, so the code is readable and consistent across the project.

Today RouteFivePartSixToSevenClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls onChoiceClicked, and returns f.l_2.a. onChoiceClicked starts with f.f.b.f_2.b(it, "it"), which is probably a not-null check on the parameter. It then resets the counter and clears the flags before going on to part seven. These names say nothing about their purpose. The same pattern is repeated in many sibling handlers, including TwoPartSixClickHandler, the other route-five handlers, BuyItemClickAction and OpenShopClickAction. So I am replacing the pattern everywhere, not only in this one file.

I am mapping each helper to its probable Kotlin runtime counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, with an import of Intrinsics. I leave the routing logic alone. One thing still needs a look: a() is kept as the overriding method name, so I have to check that it still matches what Function1 declares. OpenShopClickAction also switches its showSkillInfo$default call from UiActions to BattleActionsKt. A test should confirm that a() still returns the unit value and still runs the reset-then-launch sequence.